The bill navigation code is hard to follow because it relies on types and helpers with unclear names. BillRouter's routeFor and confirmRoute should return the project's general Route type, and BillFlowType should use the standard Kotlin enum-entries and serialization types, with routing and serialization behaving exactly as before.

routeFor reads "step", "path" and "data" from the params map in that order of precedence. When nothing matches, it falls back to the home route with a "cardId" that may be null. confirmRoute builds a confirm route only when "data" is non-blank and otherwise returns the inquiry route of the same BillFlowType. I am changing only the declared return type of both methods from BillRoute to Route. The routing logic stays as it is. Any caller that stores the result as BillRoute, or relies on members specific to it, probably has to change with this, so those call sites still need a look.

In BillFlowType, I am replacing the unclear j24, fwe, l24 and RouteFactory with EnumEntries, EnumEntriesKt.enumEntries, EnumSerializer, and a Function0 that points at createSerializer. ENTRIES still comes from values() in declaration order, and the serial name string stays fixed. Tests should pin down the step-over-path-over-data precedence, the null-cardId home fallback, the inquiry fallback for blank data, the order of the entries, and the serializer's descriptor name.